When the Prodigious Vanquisher's right-click ability reaches its drop stage, about 10 ticks after activation, it decides how far to lower the wielder by testing blocks below the spot where the ability was first used. The teleport, though, is relative to where the entity stands when it runs. If the wielder has moved in those ticks, it can be dropped the wrong distance: into the ground, or short of the floor. The drop should test the block column under the entity's current position, so the test and the move always agree. This applies to both activation branches.

Right now execute captures x, y and z once at activation, and every delayed step reuses them. For the activation sounds that is what we want, since they should play where the ability started. The drop stage is different. It is a cascade of conditions that read world.m_8055_ at BlockPos(x, y - N, z), checking for air via m_60734_() == Blocks.f_50016_ and a solid block via m_60815_(). It then issues "/tp @s ~ ~-N ~" through the entity's command source, which is relative to the entity's position when the command executes. The existing comment in the first branch already admits the mismatch: if the entity has moved, it is lowered by N from its new spot, based on a column it isn't standing over.

The cause is simply the coordinate source. The test uses the captured activation coordinates, and the move uses the live position. The fix is to make the test use the live position too. At the start of the drop stage I read entity.m_20185_(), m_20186_() and m_20189_() into x, y and z, and I do this inside a new block that wraps the whole drop cascade. The cascade's own checks then keep their form unchanged. Shadowing inside a scoped block keeps the change small. It also means the sounds and particle commands outside that block still use the activation coordinates, which matches the intent stated in the class comment.

I considered the other direction, changing the tp commands to absolute coordinates at the activation spot so they match the old tests. That would yank a wandering wielder back to where it clicked, which is a worse experience than dropping it where it stands. I also considered renaming the captured parameters instead of shadowing them. That would touch every sound call in a long file for no behavioural gain. Whether a Java inner lambda or anonymous class allows redeclaring x, y, z depends on how they're captured here. If the scheduled step is a lambda, redeclaring a local with the same name as an enclosing one is a compile error. I need to check what construct these delayed steps use before relying on the shadowing. If it is a lambda, I will fall back to distinct names.

The same drop cascade exists in both branches: the one that broadcasts particles to @a and the one that targets @s. Both need the identical wrap, and each wrap's closing brace goes right after the final ~-12 step. I also need to update the comments. The class Javadoc should say the drop stage tests blocks at the entity's position when it runs. The first branch's inline note should say the test and the move now agree. The worked example about y = 70 should talk about the entity's position rather than the activation point. The tick-11 follow-up steps are outside the new block, so they still see the captured coordinates. I'll leave them alone unless they also test blocks.

For edge cases: since the position is read as a double, BlockPos will floor it. A fractional y, such as standing on a slab, shifts which block counts as y - 1, the same as before. If the entity has been removed or changed dimension by tick 10, its current level and the world argument may differ. That possibility exists today as well and isn't addressed here.

A test should activate the ability and then move the entity horizontally, before tick 10, to a column with a different floor depth. It should assert that the entity lands on that column's solid block rather than being lowered by the depth of the original spot. It should also confirm that a stationary activation still drops it onto the floor, for example from y = 70 onto the block at 65, ending at 66.